The device admin preference listener names its DevicePolicyManager local `mDPM`. That abbreviation reads like a member field and explains little. It is one of several cryptic local names across the proximity screen-off code, along with `myKM`, a singular `setting` for the preferences object, and `current_rotation` holding an orientation. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the listener, both branches get the DevicePolicyManager from `preferences` through getSystemService. The ticked branch opens the ACTION_ADD_DEVICE_ADMIN dialog only when `isAdminActive` is false. The unticked branch calls `removeActiveAdmin` only when the admin is active. In both branches the local is called `mDPM`. The `m` prefix conventionally marks a field, so this name misleads about scope and hides what the object is. I'm renaming it to `devicePolicyManager` in both branches.

I'm not hoisting the duplicated lookup and ComponentName construction above the if/else. That would be a structural change, and I want this pass to be a pure rename with identical calls in identical order. The checkbox update, the intent extras, the explanation text and the shared-preference handling that follows stay untouched.

The same cleanup goes to sibling classes so naming stays consistent. In WakeLockThread, `myKM` becomes `keyguardManager`. In PhoneCallListener, `setting` becomes `settings`, which probably matches how the preferences object is named elsewhere. In SensorMonitorHandler, `current_rotation` becomes `orientation`, because it holds `getConfiguration().orientation`, not a rotation. Its dead initial assignment of 0 also goes, since the value is overwritten straight away.

Each rename has to cover every use in its scope. A missed reference would fail to compile, so the build is the main guard. Existing tests of the admin toggle, keyguard dismissal, in-call start/stop and landscape suppression should pass unchanged. Nothing new needs pinning down beyond confirming identical behaviour.